When a task report is submitted and one of its document rows matches a document already planned on the task, that planned row should get the report's attachment rather than a second row being added. Unsubmitting and submitting the report again should replace the attachments that report brought in, not stack duplicates. Attachments from other sources must stay, so the task's document list stays accurate across resubmissions.

The submit operation on pmts_taskreportbill copies the report's entryentity document rows into the task's documententry. Two cases probably go wrong today. First, a report row whose docnumber matches a planned document on the task (here "DOC-B") may end up as a new row instead of filling the existing one. Second, after unsubmit and a second submit, the attachment links the report added earlier may not be recognised as its own, so they are appended again. I want matching by docnumber against the existing rows. On resubmit, only the links this report contributed should be swapped out, and links that came from elsewhere should be left in place. Clearing the whole attachment list would be simpler, but it would drop those other links.

The test sets docnumber on the second report row, then runs submit, unsubmit and submit on report 303. It checks that task 201 still has exactly two document rows. DOC-B should carry pressure-test.docx. DOC-A should hold two links, with skid-v2.pdf second, which probably means one link kept from before plus one replaced link from the report.